PipFragment still uses bare magic numbers in a few places: the EXIF orientation checks compare against 6, 3 and 8, and the gallery permission check tests the SDK level against 23. A boolean is also named actionBarHeight even though it only says whether the action bar size attribute resolved. Readers have to decode these by hand. The behaviour should stay exactly the same, but the code should read plainly, in line with the same cleanup in the sibling fragments.

In the bitmap loading path, PipFragment builds a Matrix from the EXIF orientation. Values 6, 3 and 8 get rotations of 90, 180 and 270 degrees, and everything else keeps the identity matrix. The comment above explains the numbers, but the conditions themselves are opaque. ExifInterface is already in use there, and the comment says which value maps to which rotation, so I can compare against ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These should be the same integers, so mirrored and undefined orientations still fall through to the identity matrix. The rotation amounts and the Log.d calls stay as they are. The sibling fragments import android.media.ExifInterface, but this file's imports still need a look. I would prefer that over the AndroidX class, so the constant values are not in doubt.

In the fit-size calculation, resolveAttribute returns whether android.R.attr.actionBarSize resolved, not a height. The height is computed afterwards into actionBarBottom. Renaming the flag to hasActionBarSize makes the branch read correctly. This is a local rename only, with two uses.

checkGalleryPermission gates on SDK_INT >= 23. Build.VERSION_CODES.M is 23, so the comparison is unchanged, and lint will also understand the guard around checkSelfPermission better.

None of this changes behaviour, so I won't add new tests. A useful check would be to load images with orientations 6, 3 and 8, plus a mirrored one, and confirm the rotations match what they did before. The gallery should also still open straight away once permission is granted.